In ResultObserver, the LiveData field and constructor parameter are called `resultObserver`, yet they hold the source LiveData the observer watches, not an observer. The misleading name makes the removeSource call hard to read. It should be renamed to say what it is, with behaviour unchanged.

ResultObserver holds a ConsentViewModel and a LiveData. On a SUCCESS or ERROR status it calls removeSource on the state with that LiveData. Any other status leaves the source attached so later results still arrive. The LiveData is the upstream source that was added to the mediator, but its name, `resultObserver`, reads as if it were an observer. That makes `state.removeSource(resultObserver)` look like it detaches the observer itself, which confuses anyone tracing the flow.

I am renaming the public field, the constructor parameter and the one use to `source`. This matches the tidy-up of names done alongside it, such as `consentReader` becoming `cmpStorage` and `invokeSuspend` becoming `produce`. No logic changes: the switch on status and the default branch stay as they are. Because the field is public, I still need to check for any code that reads `resultObserver` directly. The existing tests should pass unchanged. The one thing worth pinning down is that the source is removed only on SUCCESS or ERROR.